The text-change callback inside the `onTextChanged` extension on `EditText` uses the placeholder parameter names p0 to p3. Readers can't tell which argument is the new text, start, before or count. I want those parameters to carry meaningful names, matching the cleanup done elsewhere, with no change in behaviour.

The anonymous watcher's `onTextChanged` override receives the sequence and three ints named p0, p1, p2 and p3. Only p0 is used. When `distinct` is false it is passed to `listener` every time. When `distinct` is true it is passed only when it differs from the cached `text` string. After that, `text` is updated to p0's string form. The ints go unused, yet their opaque names still hide what the callback provides. Other classes are getting the same treatment, such as the date setter and the scroll action.

I'll rename the parameters to `s`, `start`, `before` and `count`, which is the usual meaning of this watcher's callback, and leave the body's logic alone. Kotlin overrides match by signature, not parameter name, so nothing else has to change. The null fallback to an empty string and the distinct comparison stay exactly as they are. There is no new behaviour to test, but a quick check that distinct mode still suppresses repeated identical text is worthwhile.